The temperature chart marker, like its sibling marker views, talks to the charting library through one- or two-letter calls such as a(), b(), c(), d(), j() and the fields e and f. Nobody can tell from these what value is being read, and they probably do not line up with the library's documented interface. The marker should read the highlighted data set's colour, the entry's value, the highlight's drawn x position, the drawing offset and the content width through the library's readable API. The marker's appearance and behaviour must stay exactly as they are.

Right now refreshContent picks the marker colour with chart.getLineData().a(highlight.c()).b() and reads the raw temperature from e.c(). The arrow placement branches compare highlight.d() with half the marker width and with the chart width less half the marker width, and use it again to compute the left or right margin. The draw path translates the canvas by offset.e and offset.f, and the gradient stroke width is chart.getViewPortHandler().j() / 7. From the way each value is used I can tell what it must be: a data set looked up by the highlight's data-set index, that set's colour, the entry's y value, the highlight's x in drawing coordinates, the two components of an MPPointF, and the content width of the viewport.

The names are hard to read, and they probably do not match the library's public method names, so the code cannot be followed or built against the library's own interface. I am mapping each call to its named counterpart: getDataSetByIndex, getDataSetIndex, getColor, getY, getDrawX, offset.x and offset.y, and contentWidth. I could wrap the odd calls in local helpers and leave them in place. That would keep the unclear names in the code and hide the mismatch. A direct rename is smaller and fits the rest of the class, which already uses readable Android API calls.

Meaning has to stay the same. getDrawX must be the screen x that d() gave, not the data x. If I picked getX here, the edge tests against markerWidth / 2 and chartWidth would compare different units and the arrow would move. getY must be the plotted raw value, because the lowerBound/scale remapping that comes after it relies on that. contentWidth must be the value j() gave, or the gradient line changes thickness. I am leaving the comparisons, the margin arithmetic, the alpha of 255 * 0.2 and the divide-by-seven untouched.

ValueChartMarkerView, SPO2ChartMarkerView and BloodAnalysisChartMarkerView need the same mapping. In the SPO2 and blood analysis markers the overridden methods are also still named a. They become refreshContent and draw, their super call becomes super.refreshContent, and the offset comes from getOffsetForDrawingAtPoint. Other files that call the library the same way probably need a look too. A test should pin down four things: the marker colour equals the highlighted data set's colour, the shown temperature is the remapped value for raws below lowerBound + scale, the arrow gets a left margin near the left edge and a right margin near the right edge, and the gradient stroke width is the content width divided by seven.